The billing client can restore owned purchases, but it cannot load details for the products in our catalog, read purchase history, or start a purchase. The details list it exposes therefore stays empty, and screens have no way to let a user buy anything. I want it to load details for both in-app products and subscriptions in the catalog, keep them so they can be read back, query purchase history by product type, and start the store's purchase flow for a given product id. If that product isn't available, it should report a clear error rather than failing silently.

Right now `AppBillingClient` holds `inAppDetails` and `subDetails` maps keyed by product id. `getProductDetailsList()` maps the values of `inAppDetails` through `PurchaseMapper`. Nothing in this class fills those maps, though. `ProductDetailsCallback` already calls `client.onProductDetailsINAPPResponse` and `onProductDetailsSubResponse`, so those handlers have to exist here. `PurchaseHistoryListener` implements an interface with an unclear name and takes parameter types with unclear names, so it cannot be handed to the billing library. The wrapper only forwards purchase queries and acknowledge/consume. So the gap runs through every layer: the wrapper, the listeners, and the client.

For product details I split `productCatalog.productList` by `productType`: 1 is in-app, 2 is a subscription, and anything else is ignored. I then send one query per type. A single Play details query probably has to hold products of one type, and `ProductDetailsCallback` already branches on 0 versus any other type to pick the right handler. Two queries therefore fit what is there better than one mixed request. Each product goes through `ProductBuilder` with "inapp" or "subs". The request then goes through `ProductDetailsRequestBuilder` and `ProductDetailsParams`, and finally through `BillingClientWrapper.queryProductDetailsAsync`. Keeping the library calls inside the wrapper follows the pattern the acknowledge and purchase queries already use. The handlers store each record by `productId` and post a `StateUpdateTask`, using 17 for in-app and 13 for subs, matching how state changes reach the main thread elsewhere.

Edge cases matter here. An empty or null catalog returns before anything runs. A client that is not ready, or an empty type list, only logs. The other type's query still runs, so a catalog with only subscriptions still loads. For `purchase(activity, productId)` I look in `inAppDetails` first and then `subDetails`. If the client is not ready or no details exist, I build a `BillingResult` with `ITEM_UNAVAILABLE` and pass it to `handleBillingError`, so the failure reaches the same path as other billing errors. Otherwise the wrapper builds the flow parameters and launches. The outcome comes back through `onPurchasesUpdated`, so `purchase` returns nothing.

For history, `queryPurchaseHistory(i1)` maps 1 to "inapp" and anything else to "subs". It sets that on `PurchaseHistoryParams`, and the wrapper insists the type is set. The listener now implements `PurchaseHistoryResponseListener` and receives a null request, which it no longer reads. It parses each record with `getOriginalJson()` and skips records whose JSON fails to parse. It reads the signature through `getSignature()`. The old `execute` retry path goes away because nothing on this route uses it.

Other pieces have to move too. `ProductDetailsCallback` switches to the library's `BillingResult` and listener and takes a `MutableList`. I also turn `getProductDetailsList()` into a `productDetailsList` property. Java callers keep calling the same getter name, but Kotlin callers need property syntax, so I still need to check them. Whether `ProductDetailsRecord` lines up with what `launchBillingFlow` expects also needs a look when this compiles.

A test should pin down several things. Catalog entries are split by type 1 and 2, and other types are dropped. Returned details end up in the right map under their id. `purchase` with an unknown id calls `handleBillingError` with `ITEM_UNAVAILABLE` and never launches a flow. A not-ready client issues no queries. History uses "inapp" only when the argument is 1. A history record with broken JSON is skipped while the rest are still mapped.